Analytics reporting in the app is spread over many overlapping event, payload, value and params classes, and over several loggers in different packages. Each screen builds its events with a different set of them. This file alone mixes AppEvent, AppEventPayload, AppEventValue, EventParams, TrackedEvent and a reporting logger, and it takes a BiReportResult as its clock-sync listener type. The work is to make analytics use one event type and one logger across the codebase, and to give clock-sync observers their own listener type. The event names, codes and keys sent for the new-day and timeout popovers must stay the same.

Right now UsageManager builds its popover analytics from five different classes. reportNewDayPopover and reportTimeOutPopover each wrap settings.dailyAccessTime in an AppEventValue with code 9 and then in an AppEventPayload with '\u0000'. They create an AppEvent typed as TrackedEvent, cast its params to EventParams to put a null "context" and the "timeBased" payload, and pass the event to reporting.AnalyticsLogger. Other files repeat the same pattern with their own names and packages: helpers.AnalyticsLogger, utils.AnalyticsLogger, app.analytics.AnalyticsLogger, LessonAnalyticsEvent, SongAnalyticsEvent, AppEventLabel, and shared and app.params variants of EventParams. The classes do the same job, so the split only makes call sites harder to read and keep consistent.

I'm moving everything onto a single analytics.AnalyticsEvent that serves as event, payload, value and params, and onto analytics.AnalyticsLogger. In this file that means swapping the imports and replacing each constructor and cast one for one. The arguments stay exactly as they are: "timeBasedNewDay" with 7, "timeBasedTimeout" with 8, the value code 9, the '\u0000' marker, and the "context" and "timeBased" keys. That keeps the reported data the same. I could have pushed these two near-identical methods into a shared helper, but that would mix a behaviour-neutral type unification with a refactor. I'd rather keep the shape and only change the types.

The clock-sync observer methods, registerClockSyncObserver and removeClockSyncObserver, currently take BiReportResult. That name belongs to the BI reporting layer and has nothing to do with clock sync. I'm changing the parameter to app.clock.ClockSyncListener. Both methods still return early when isTimeUsageMethod is false. Every caller that passes a listener has to implement the new interface, so I still need to check those callers. The other files also need their matching updates: DispatchRunnable changes putNested to putPayload and BiReportManager.events/value to biReport/items, while TaskPlayerController, PauseMenuFragment and SwitchClickListener move to the shared types. One risk is that the unified AnalyticsEvent has to support every overload in use: a (value, code) constructor, a (name, code) constructor, two- and three-argument payload constructors, and putString, putPayload and put. I need to check that none of them resolve ambiguously, for example a String dailyAccessTime colliding with the (name, code) form.

A test should build both popover events and check that the reported event has the right name and code, a null "context", and a "timeBased" payload holding dailyAccessTime with code 9. It should also check that a ClockSyncListener can be registered and removed, and that both calls do nothing when isTimeUsageMethod is false.